The Request interface exposes its completion check as `isComplete2()`, an unclear name that callers have to use, and the coordinators name the `isEquivalentTo` parameter oddly (`o`, `um`). The completion check should be called `isComplete()`, matching `isRunning()`, and parameters should have meaningful names so the API reads clearly.

The Request interface declares `begin()`, `isRunning()` and a completion query called `isComplete2()`. The trailing "2" is unclear and suggests a second variant, but there is only one completion check. Its javadoc plainly describes "completed successfully". PairRequestCoordinator implements it as true once either the full or the thumb status is SUCCESS. ChainedRequestCoordinator implements it as true only when the full status is SUCCESS. I'm renaming the method to `isComplete()` on the interface and in both coordinators, and their logic stays as it is. A deprecated alias would keep the old name around longer, and I see no reason to keep it. I'm also renaming the `isEquivalentTo` parameters from `o` and `um` to `request`.

Every other implementer and caller of `isComplete2()` across the project still needs a look, because they won't compile after the interface change. Tests that call the old name have to be updated too. A test should pin down the completion semantics under the new name. For the pair coordinator, that means a success on only the thumb request counts as complete. For the chained coordinator, a thumb-only success does not count as complete.